On a phone without an app store, the "rate us" and "try our other app" prompts either crash the app or do nothing useful. One prompt has no fallback at all, and the others fall back to the same store link that just failed. Those buttons should open the app's web store page in a browser instead. Separately, when the unit is kilometers or miles, distances are cut to whole units, so anything under 1 km or 1 mile shows as 0. Those units need enough decimals to be useful. Leaving and re-entering the screen should also not leave old background work running.

In showDialog, two click handlers wrap the store launch in a try/catch on ActivityNotFoundException. In both, the catch block starts another ACTION_VIEW with the same market://details URI. On a device with nothing that handles market:, the second call throws just like the first, so the fallback only throws a second time. The "Go to store" positive button on the alertbox has no try at all. I will make all three catch blocks open the https Play Store details page for the same package id, which a browser can handle, and wrap the third button in the same try/catch.

The distance display casts to int after multiplying metres by unt. That is fine for metres, feet and yards. For kilometers and miles, unt is below one, so 11113 m becomes "11 km" and anything shorter than a kilometer becomes "0 km". The cast happens in three places: Dist for the A–B distance, and tuA and tuB for the live distances to each point. I want a single helper so the three fields cannot drift apart. udaljenost(float) checks unt < 1 and formats with three decimals. Otherwise it keeps the old whole-number output. I am branching on unt rather than on the UNITST label because unt already decides the scale and does not depend on label spelling. Three decimals keeps metre-level resolution for km and about 1.6 m for miles, which matches what the int-metre fields could show before. The two live fields still compute an int metre distance before scaling. That only loses sub-metre precision, so I am leaving it alone.

The Save button sends the text shown in Dist under the "dalj" extra. The saved value will therefore now carry decimals for km and miles. Whatever reads "dalj" still needs a look to confirm it only displays the string and does not parse it as an integer.

The onDestroy override is a separate fix. By the comment I am adding, each restart of the activity creates a new timer and a new Google API client. A unit change from settings probably recreates the activity this way. Nothing currently releases the old ones, so their callbacks can keep running against a dead activity. In onDestroy I will cancel the timer and disconnect mGoogleApiClient, guarding the client with a null check in case it was never built. I am not adding a null check for the timer, so I should confirm it is always assigned before the activity can be destroyed.

Existing tests need updating. In the unit table, miles becomes "6.901 mi" and kilometers becomes "11.113 km", while the metre and feet rows stay whole. The settings test, which changes units and then feeds a fix, should now expect "11.113 km" and "22.226 km".

For the store fallback, the tests need a device state with a browser but no store. The helper turns on Robolectric's activity checking and registers a resolver only for the https Play URL. For both the "Try new Smart Voice Recorder?" dialog's positive button and textView11, the test clicks once to get the market: URI and again after noStore() to get the web URL. This confirms the fallback now leads somewhere a device without a store can open.